The custom views read their XML attributes by hard-coded numeric positions inside each styleable array. Those positions silently change whenever an attribute is added, removed or reordered in the styleable declaration, and the wrong value then ends up in the wrong property without any compile error. Attribute reading should stay correct across edits to the attribute definitions, and the mapping from attribute to property should be obvious when reading the code.

VectorWithShadow imports R.styleable under the alias StyleableAttrs and then, after obtaining the styled attributes, calls getBoolean(6, …), getResourceId(0, …), getFloat(3, …) and so on. Each literal index silently assumes a particular ordering of the VectorWithShadow styleable. The generated array is probably sorted by attribute name rather than by declaration order, so adding or renaming any attribute can shift these positions. Useshadow could then read shadowLength's slot, and nothing would flag it.

The fix I want is to use the generated index constants, such as R.styleable.VectorWithShadow_useShadow and VectorWithShadow_iconRes, which the resource compiler keeps in step with the array. I could have kept the alias and written StyleableAttrs.VectorWithShadow_useShadow, but importing R directly matches files that already import R, and it drops an alias that buys nothing. The defaults stay as they are: true for useShadow and the existing field values for the others.

The same pattern appears in GenericView, ImageButtonView, CircularBar, NavItemView and SmallToolbarView, so I'll convert all of them together and remove the now-stale comments that list indices. The constant names have to match the attribute names in the styleable declarations. For example, NavItemView uses navIcon and textLabel, and SmallToolbarView uses leftMargin. Other views probably need the same look. A test should inflate each view from XML with distinct values for every attribute and assert that each property receives its own value, and not a neighbour's.